Several test classes each carry their own copy of the same small screen helpers: reading a shown view's text, typing into a field, and letting a slide settle. The copies have started to drift. The tests should share a single version of each helper so every test reads, types and settles the same way.

Right now HomeSearchTest has its own static shownText(Activity, int), which looks up the view a user sees from the decor view and reads its text. ABTrainsFlutterCallsTest, WalletTest, BusBookingTest and TestScreens each define something almost the same. BusBookingTest also has its own type and settle. TestScreens has a type that does not request focus first, but BusBookingTest's does. So the copies already behave differently.

I plan to move shownText (a View overload and an Activity overload), type (which requests focus before setting the text) and settle (two rounds of idle then draw) into AppTestSupport as public statics, next to shown and draw. Each test then statically imports them and drops its own copy. WalletTest's inline frame loop becomes a call to settle. Nothing in HomeSearchTest's assertion changes; it just resolves shownText through the import. Callers of TestScreens.type and TestScreens.shownText need a look, because type there now gains a focus request, which might change what some account tests see. The existing tests passing unchanged is the check that matters.